When a user asks for the underlying data of a pivot data cell, nothing supplies the criteria string for the cell's column. The request needs the column's sort criteria path, in the form "<x-axis id>-P-<value>-N-". Without it the drill-down cannot be scoped to the column the user picked.

This file already has MetricsStringAppender. It builds the "-P-…-N-" criteria string into a Ref.ObjectRef<String> from a column index, the frozen column count and the payload's keyInOrder. Nothing on PivotTableModel exposes that for one cell. The model's underlyingDataParams needs a way to turn a cell and its column index into that path. It treats an empty result as "no params".

I'm adding a small extension on PivotTableModel here, next to the appender, so the model doesn't need to know how the appender works. It seeds an empty ref and invokes the appender. It passes nodeIndex, freezeColumnCount() so data columns are offset past the row-header columns, settings.keyInOrder for the value, and the first x-axis config id as the field. An empty string comes back whenever the appender appends nothing, for example when there is no x axis or no matching key, so the empty-means-null check holds.

The cell parameter goes unused for now. I'm keeping it so the signature matches the call sites. A test should check that a frozen header column gives an empty string, and that a data column gives "<id>-P-<key>-N-", with the key taken from keyInOrder after the offset.